The loop in ListData.fillLists that sorts accounts into enabled and disabled lists is hard to read. It uses terse local names: "as" for the account id array, "a" for each Account, and "equals" for the flag saying whether the account is the default one. A reader has to trace every use to know what each name holds. The names should say what they mean, and the method's behaviour must stay exactly the same.

fillLists clears both lists, gets the account ids from Util.getAccounts, and builds an Account for each one. For each account whose mMap is not null it reads "title", falling back to "???" when the title is missing. It reads "incomingDisabled" and treats only the exact string "1" as disabled. It works out whether the account's mId matches the registration's default account id. It skips GSM accounts unless Settings.showGSMAccount is set, then adds a ListData to the enabled or disabled list based on mDisabled. All of that logic is fine. The problem is purely the names. "equals" is the worst of them, because it reads like the method call and hides that it is the is-default flag passed to the ListData constructor.

I'll rename "as" to accounts, "a" to account, and "equals" to isDefault. I won't restructure the loop, for example into an enhanced for or an extracted helper, because I want behaviour and control flow to stay byte-for-byte identical, including the continue for hidden GSM accounts. The names "n" and "ld" are short but clearly scoped, so they can stay. This is the same kind of cleanup I'm making elsewhere: "ss"/"t2" become tag/plist in convertAccount, and "h2" becomes handler in AccountManagement. No callers change, because only locals are renamed. Any existing test that checks title fallback, default detection, and the enabled/disabled split should pass unchanged.